The jackpot result history handler in app.ui.clicks no longer lines up with the rest of the project. It imports ApiError and PageResponse from the api package, which have since moved to other packages. Its success callback is typed against an unclear response type, uses unclear helper calls for null checks and list refresh, and reads the list from a binding field called recycler. Its no-op dialog callback relies on equally unclear types. I want the handler to build against the real Retrofit, Kotlin and RecyclerView APIs, the relocated classes and the current binding, while showing results exactly as it does today.

Today onSuccess receives an lh.y_2 wrapper and checks it with tf.i_2.f. It reads this.activity.binding and, if that is null, calls tf.i_2.m("binding") and then throws null. Otherwise it takes binding.recycler and reads the body from the field response.b, checking it with tf.i_2.c. It installs a new JodiResultAdapter built from the PageResponse content, reads the binding again with the same null check, and calls adapter.d() on the recycler's adapter if there is one. UnitCallback extends tf.k_2, implements sf.a_2, and returns hf.t_2.a. None of these names say what they are. The imports also point to api.ApiError and api.PageResponse, where those classes no longer live.

I want to map each opaque piece to the API it plainly corresponds to. The response becomes retrofit2.Response, and the body comes from body(). The checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The adapter type becomes RecyclerView.Adapter, and d() becomes notifyDataSetChanged(). UnitCallback becomes a Lambda implementing Function0 that returns Unit.INSTANCE. ApiError now comes from errors and PageResponse from common, and the list is read from binding.recyclerView. The code itself invites cleanup, such as reading the binding once or dropping the redundant refresh after setAdapter. I am keeping the control flow as it is so this stays a renaming task with no behaviour change.

The edge cases stay the same. A null response parameter fails the parameter check. A null binding at either read throws. A null body fails checkNotNull before any adapter is built. Each call still installs a fresh adapter, so only the current page is shown.

Other code has to change with this. The sibling handlers, StarlineResultHistoryHandler and GameResultHistoryHandler, need the same mapping, except that GameResultHistoryHandler still reads binding.recycler, and so do the bid history handlers, which now call setters such as setBids with response.body(). UnknownHostContextCallback's onSuccess signature has to accept retrofit2.Response, and TitleRecyclerTextBinding must expose recyclerView; both still need a look. A test should pin three things: a successful page leaves a JodiResultAdapter holding the page content, a null binding throws, and a null body throws.